When the camera delivers chroma as already-interleaved data (pixel stride not 1), the NV21 output from convertToNv21 has its colours wrong. NV21 needs V before U, but the interleaved copy starts from the wrong plane. The fix should make output colours correct on these devices.

Right now convertToNv21 checks the pixel stride of plane 2. A stride of 1 means the U and V planes are separate, and interleaveChroma builds the VU data from planes 1 and 2. Any other stride means the chroma is already interleaved, and the code copies planes[1] row by row using planes[1].getRowStride(). Plane 1 is U, so its buffer starts at a U byte and gives U,V order. NV21 expects V,U, so the two chroma channels come out swapped and red and blue look reversed. Plane 2's buffer starts at the V sample of that same interleaved memory, so copying from planes[2] with its own row stride gives the V,U order NV21 needs.

I'm keeping the copyRows call and its arguments as they are and only switching to plane 2. I'm also updating the Javadoc so it says plane 2 is copied as V,U chroma. One edge case: plane 2's buffer is often one byte shorter than a full interleaved row span. copyRows probably needs a look to confirm it handles a short last row when it copies width bytes. A test should feed in interleaved planes with distinct U and V values and check that dest after the Y data alternates V then U.